Exporting error reports to the bug tracker asks for a project, an issue type and an assignee, but the export actually goes out as an email. What's needed is for the caller to give the severity, the name the mail is sent under, and optional copy recipients.

Right now `exportToIssueTracker` on the `ErrorReportFacade` interface takes the report ids, a project, an issue type, an assignee and the issuing `ClientRef`. It already declares `IllegalEmailFormatException`, so the export is mail-based. The project, issue type and assignee parameters don't fit what the caller needs to control for a mail export. I'm replacing those three strings with a severity that must not be null, a sender alias, and a cc string that may be null. The ids, the `from` reference and the exception stay as they are.

I'm keeping the same method name and position and not adding an overload, so every caller has to revisit what it passes. That means the implementation and all callers need updating, and the implementation probably needs to reject a null severity and skip cc when it is null. Tests should check the null-cc path and that a malformed cc raises `IllegalEmailFormatException`.